The checkbox row binding in app.binding2 still depends on a set of project-local helpers: its own binding-tag id, its own check and text adapters, an older visibility helper, a click handler in an older package, and a lifecycle type with an unclear name. The sibling binding classes are moving to the data binding library's standard adapters, its tag id and MutableLiveData. This class should do the same so the bindings share one set of helpers and behave consistently. That includes storing the binding on its root view under the library's tag.

Today the constructor tags the root with `BindingTags.dataBinding` and builds a `ClickHandler` from the `listeners` package. `executeBindings` sets checked state and listeners through `viewadapters.CheckBindingAdapter`, clears the subtitle through `TextBindingAdapters.setText`, and computes the title visibility with `visibility.VisibilityUtils.visibilityIf(false)`. `onFieldChange` casts the observables in slots 0 and 1 to `androidx.lifecycle.f0_2`, a type whose name is unclear. The private change handlers take the same type. None of these are the types the sibling bindings now use.

The need comes from keeping all bindings aligned. `SwitchItemBindingImpl` and `CheckBoxBindingImpl` are switching to `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and the library's `R.id.dataBinding`, and `DocumentDetailBinding` imports the same two adapters. `DocumentDetailBinding` also moves to `MutableLiveData` with `setValue` and `getValue`. If this row kept its own tag id, code that looks the binding up on a view through the library's tag probably would not find it. That is the part with real behavioural weight. The rest is about not keeping parallel copies of adapters that can drift apart.

I could keep the local wrappers and have them delegate to the library. But that still leaves two names for one thing, and the other bindings are already dropping them. So I switch this class directly. `R.id.dataBinding` comes from `androidx.databinding.library.R`. `CompoundButtonBindingAdapter` takes over `setChecked` and `setListeners`, and `TextViewBindingAdapter` takes over `setText`. Visibility goes through `io.VisibilityUtils.toVisibility`, the same `io.VisibilityUtils` class `DocumentDetailBinding` imports, and `ClickHandler` now comes from the `callback` package. The call shapes stay as they are: `setListeners` is still called with a null first listener and `checkedListener`, and `setText` still gets null for the subtitle. `ClickHandler` is still built with `(this, 1)`. The dirty-flag masks 0x18, 0x19 and 0x1a and their branches keep their current logic, so which values are recomputed after `invalidateAll` does not change.

There are edge cases to check. The library's `setChecked` probably skips the call when the state already matches, which would avoid loops with the inverse listener. I need to confirm that the old adapter behaved the same, or the number of callbacks may change. I need to confirm that `toVisibility(false)` maps to the same constant that `visibilityIf(false)` did, since the title view relies on it. The casts to `MutableLiveData` in `onFieldChange` only hold if slots 0 and 1 really contain `MutableLiveData` instances. The comment already says the cast relies on that, so whatever registers those slots needs a look. Right now the update path registers null.

Other places need work too. The base class `SettingsBindingBase2` and whatever declares the observed fields should probably expose `MutableLiveData` as well. `callback.ClickHandler` must have a constructor that fits `(this, 1)` and call back through the interface this class implements. After the sibling bindings migrate, the old `BindingTags`, `viewadapters` and `visibility` classes can be removed if nothing else uses them. That is a project-wide search rather than a change in this file.

A test should check four things. Right after construction, the root's tag under `R.id.dataBinding` returns this binding. After `invalidateAll` and a pending-binding pass, the checkbox has the click listener and checked listener installed, the title visibility matches `toVisibility(false)`, and the subtitle text is empty. Changing the checked LiveData with fieldId 0 marks the row dirty and updates the checkbox. A different fieldId returns false and leaves the row alone. The enabled LiveData should go through the same check on its own flag.